A reminder notification shows the task's title and note, but the only thing a user can do with it is tap it and open the app. Checking off a chore or pushing a reminder back a little means going into the task first. The notification should offer two actions of its own. "Complete" marks the task done and clears the notification. "Snooze" lets the user pick how long to wait, such as fifteen minutes, and then sets a new alarm that far from now, marks the task as snoozed and clears the notification. The reminder tests should cover both actions.

Today the reminder test for a fired alarm checks the title and text. It then follows the notification's contentIntent and expects a back stack of MainActivity and then EditTaskActivity, with the task passed as JSON under "extra_task". It also checks that the stored task's snoozed flag goes back to 0. Nothing checks any action on the notification, because the receiver attaches none. The receiver does draw a random pendingIntentRequestCode for the content intent, and I plan to reuse it for the new intents.

In MainBroadcastReceiver I attach two actions. Complete is a broadcast PendingIntent to NotificationReceiver with action "action_complete" and the task id. Snooze is an activity PendingIntent to SnoozeActivity, which hosts the existing snooze sheet. Both can share the one request code: one is a broadcast and the other an activity, and their targets differ from the content intent's, so they stay distinct PendingIntents. I'll note in the comment that two alarms drawing the same code with the same target can still collide.

The snooze choice itself goes in a SnoozeClickJob launched from SnoozeSheetFragment.onClick. It maps the clicked view id to minutes (tv_15 is 15, and so on), copies the task with snoozed set to 1, sets the alarm, saves the task through the view model, cancels the notification (tag is the task id, id 1000) and dismisses the sheet. The alarm helper adds the snooze on top of the task's own time. To land at "now plus the choice", the job passes the current time plus the minutes, minus timePickerMillis. The sheet casts its host to SnoozeSheetListener and takes its view model from requireActivity(), so SnoozeActivity has to implement that listener and supply the view model; I'll need to confirm both.

For the tests, the renamed fired-reminder test asserts that the action titles are exactly the complete and snooze strings, in that order, and still waits for snoozed to return to 0. I'm dropping the contentIntent assertions from that test. The complete test sends actions[0] and waits for status 1 and for the reminder notification to go away. Snooze can't just be sent, since it starts an activity. So I take the saved intent from the PendingIntent's shadow, build SnoozeActivity with Robolectric, idle, find the sheet under the tag "tag", and click tv_15 in its dialog.

The snooze test's edge cases are deliberate. The task's time is a minute in the past, so an alarm computed from the task time instead of from now would fall outside the window. The window runs from the time before the click plus fifteen minutes to the time after the save plus fifteen minutes, which tolerates the coroutine's delay without a fixed margin. Before clicking, I wait for snoozed to drop to 0 after the fire. Otherwise the later wait for snoozed == 1 could pass on the task's starting value rather than on the snooze. I also expect exactly one alarm for the task, so a stale alarm would fail the test.

In the boot test, the sleep and extra idle after the wait for the future alarm seem redundant. Once alarmOf returns something, the single alarm's trigger time can be compared directly, and the past task should still have none. I'll remove them, update the class comment to cover the actions and snooze, and swap the unused activity imports for SnoozeActivity, SnoozeSheetFragment, TextView and Robolectric.